MusicListActivity still wraps its findViewById results in explicit casts to RecyclerView and TextView, both in initView and in the MusicHolder constructor. These casts are redundant now that the lookup is generic. They should be dropped so the activity matches the cleanup being done across the other activities and adapters.

In initView, MusicListActivity assigns recyclerView and title from findViewById with explicit (RecyclerView) and (TextView) casts. MusicHolder does the same for name via itemView.findViewById. This activity probably builds against an SDK level where findViewById is generic over View subtypes, so the target type is inferred from the field it is assigned to and the casts add nothing but noise. The same cleanup is happening in PuKuActivity and PKCollectionAdapter, so the project stays consistent.

I'm only removing the casts. Behaviour should stay the same: any mismatch between a layout ID and the field type still fails with a ClassCastException at runtime, just without the explicit cast in source. The findViewById(R.id.title_back) call chained into setOnClickListener needs no change. There's nothing new to test. It's enough that the module still compiles and the list screen inflates and binds rows as before.